The pick-asset search box, the alert threshold field and the holding quantity and average-cost fields each use a stock Material outlined text field. They don't match the app's theme and each screen styles them differently. Every form should share one themed, labelled input so the screens look consistent.

Right now PickAssetScreen builds its search input as an OutlinedTextField. The label is a Material floating label showing stringResource(R.string.search), and the field has singleLine set and horizontal padding of 16.dp. The alert and holding forms repeat the same block, differing only in a Decimal keyboard and extra vertical padding in the holding form. None of them use the theme's colours or typography. I'm adding a shared FormField next to ProfileRow. It is built on BasicTextField, draws the label above a bordered box, and takes the colours and type from ThemeLocals. It has a decimal flag that defaults to true, since most callers enter numbers. A plain themed wrapper around OutlinedTextField would still carry Material's floating-label look, so I'm not doing that.

The search field needs decimal = false so it keeps a text keyboard. Its padding becomes the shared horizontal 16.dp plus vertical 4.dp. Once it's replaced, the OutlinedTextField import here is unused. The other two forms switch over as well. A test should type into "Threshold" by its label and check that the alert is created with that value and can be edited.